On the education and training screen, rotating the device or any other configuration change resets the user's place. The selected tab goes back to the first one, the chosen level is cleared, and any training or certificate edit in progress is forgotten. The bottom sheet stays open, though. The screen should keep the tab, level and edit state across recreation, the same way it already keeps the sheet state.

Right now isSelectTrainingForEdit, isSelectCertificateForEdit, selectedLevel and selectedTabIndex are held with plain remember. They fall back to false, false, "" and 0 whenever the composition is recreated. isSheetOpen already uses rememberSaveable, and a comment there points out this mismatch. After a rotation the sheet can therefore reopen while the edit flags and level that decided its content have been wiped. The pager's rememberPagerState is saveable too, so the pager page can also drift away from selectedTabIndex. The simplest consistent fix is to switch these four to rememberSaveable. Their values are Boolean, String and Int, which the default saver handles with no custom Saver. Moving them into a ViewModel would also work, but this screen keeps its UI state locally, and that would be a bigger change than the bug needs. I'll update the comment by isSheetOpen so it no longer says the others reset. showConfirmationDialog keeps remember, and I'll leave it alone, since that is a separate choice.

A test should recreate the activity, or use StateRestorationTester, after it picks a non-zero tab, sets a level and enters training or certificate edit. It should then assert that all of these, plus the open sheet, come back intact.